Our configuration loader decides in two separate places how to build a value: once for each field of a config group and once for each entry of a config map. Both check the same cases (a nested group, a nested map, or a single item), but the code is copied, and the copies already differ slightly. If one changes and the other does not, a group inside a map, or a map inside a map, would load differently from the same shape declared as a field. Fields and map entries should be built the same way, and what loads today should not change.

Right now `fill` walks a group's fields. For each one it builds the full name from the prefix and `itemName`, then branches. If the field type is annotated `ConfigGroup`, it creates an instance and fills it. If the type is `Map`, it calls `map`, skipping `itemNames(type)` when the field has no name of its own. Otherwise it calls `leaf` with the field's `ConvertWith` and default. A null leaf causes a `continue`, so the field keeps its initializer. `map` repeats the same three-way branch for each new key. It uses `raw(valueType)` in place of the field's declared class, passes no converter, no default and an empty skip set, and puts whatever comes back into the map.

I want one private helper that takes the name, the generic type, the converter, the default and the skip set, and makes the group/map/leaf decision in a single place. `fill` and `map` then differ only in the arguments they pass and in what they do with the result. `map` puts the result as before. `fill` sets the field only when the result is non-null, which matches the old `continue`. I could have had `map` call back into some per-field routine, but map entries have no `Field` to read annotations from. A helper driven by type and plain arguments fits both callers.

One point needs checking. The field path will now test `raw(field.getGenericType())` where it used to test `field.getType()`. For plain classes and parameterized types such as `Map<String, X>`, these should probably give the same raw class, but I need to confirm what `raw` does with wildcard or type-variable inputs. A group or map result is never null, so fields of those kinds are still always set. Tests should cover these cases: a group nested in a map, a map nested in a map, an unnamed map field that excludes the group's own item names, and a missing leaf that leaves the field's initial value in place.